Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to start MainActivity as the splash would, an idle step that advances the main looper, and a reader for the text of the latest toast bubble. These copies can drift apart. Also, the MainActivity test splits the shelf menu checks across two methods that each start the activity. The tests should share one set of helpers, and the shelf menu should be covered in one scenario.

MainActivityTest already defines open(), idle() and toast() as package-private statics. open() builds MainActivity with the "startFromSplash" extra and idles. idle() advances the main looper by 500 ms. toast() reads the last child of the latest toast's bubble view. GroupSetActivityTest and SelfBookFragmentTest each carry private copies of idle and toast, and both rebuild the MainActivity intent by hand. SelfBookFragmentTest lives in a different package, so it cannot reach the package-private helpers. That is why the copies exist.

I will make these three helpers public and let the other tests import them statically. SelfBookFragmentTest's open() then only needs to call MainActivityTest.open() and pick up selfBookFragment. I could move the helpers to AppTest instead, but they are tied to MainActivity, and the existing versions are already here, so exposing them is the smaller step. One edge case is that this toast() returns null when there is no toast. The removed copies would throw on a null toast, so callers that assert on the text still fail clearly when no toast appears. Once the copies go, those files also need their unused imports removed: Looper, Duration, ShadowToast, Toast, ViewGroup and TextView.

In MainActivityTest itself, I will merge styleMenuFlipsTheSavedShelfStyle and menuOpensGroupManagerAndDocumentPicker into one test on a single activity. It flips the style to threePalaceMode and back to listMode, checking the stored setting and the toast text each time. Then it checks that the group-manager item starts GroupSetActivity for a result, and that the next item opens the document picker.